In the DB replay task table, if a selected task has been deleted elsewhere, for example by another user or session, three actions fail. Building the delete confirmation message, confirming the delete, and the second selected-row action (probably open or view) all throw because the task row no longer exists. The table should handle this without errors. The confirmation should show an empty name. The actual delete and the open action should drop the stale row, refresh the table, and do nothing else.

Right now each of these spots gets the row through getDbreplayTaskVORow() on the selected TaskTableDbReplayTaskBean and uses it straight away. The confirmation builder calls task.getName(). The delete listener reads the name before deleting. The action near line 500 calls task.getId() to put "taskId" into ipmBean's params. When the backing VO row is gone, getDbreplayTaskVORow() returns null, so each of these throws. The comment near line 500 already notes that the edit path checks for null and that path does not. So the fix is to follow what edit does, not to invent a new guard.

For the confirmation text I only guard the getName call. taskName keeps its earlier value, which is probably empty, and TASK_DELETE_CONFIRM is still formatted with it. I don't remove the row here, because this only builds a message. In the delete path and the navigation path, a null row means I call removeSelectedNonexistentTableRow(), then refreshTaskTableToolbar() and refreshTaskTableContent(), and return early. That is a plain return in the listener and null from the action method, so no navigation and no rootActionOutcome is set. I should check that the edit path uses the same refresh order. Tests should pin down that a deleted selected task yields a confirm message with an empty name, that delete removes the row without throwing and never reaches the success message, and that the action returns null and does not put taskId.